Restarting a server on the app's same port after stopping it sometimes fails with a BindException, because the freed port can still be held for a moment. A WebSocket test already works around this by itself. Restarting should tolerate the brief hold so tests stop flaking.

Right now StartedApp.serverAgain() calls new LocalServer().start(port) once. If the port is still held, for example by a client's own retry or by another socket that picked it as a free port, the bind fails and the test fails. WebSocketServiceTest has its own loop for this. It retries for up to 10000 ms, sleeps 50 ms between tries, and rethrows the BindException after the deadline. I want that behaviour in one place so serverAgain() and the test share it.

I'll add a public static serverOn(port) on StartedApp, since the test only has a port and no StartedApp instance. serverAgain() will call it, and the test's loop becomes a single call. Only BindException is retried, and any other IOException propagates at once. If the sleep is interrupted, I rethrow the bind error rather than swallow the interrupt into another try. A test should pin down that a port held briefly and then released still yields a started server, and that a port held past the deadline surfaces the BindException.